The helper that starts the background reader service and collects what the speech engine was told to say exists only inside the call-and-SMS announcement tests. A new test class for the speech rate and pitch settings screens needs it too. It should be shareable instead of copied into each test.

Today AnnounceCallsAndSmsTest has a package-private instance method, spoken. It builds BackgroundReaderService with Robolectric on the given intent, then calls create and startCommand. It returns the spoken text list from the shadow of the last TextToSpeech instance. The new SpeechSettingsTest lives in a different package, com.belrevex.callersmsapptalker. It needs to fire a ring broadcast, run the service, and then inspect the engine's rate. Copying the method there would duplicate Robolectric plumbing that must stay in step. Broadcasts already holds the static helpers that imitate the system's call and SMS broadcasts, and both tests import ring from it. It is the natural home for a public static spoken that runs the service those broadcasts start.

I move the method into Broadcasts and update the class comment to match. I add imports for Robolectric, ShadowTextToSpeech and List. I also probably need a static import of shadowOf there, which still needs a look. In the announce test I drop the local method and its now-unused imports, and statically import spoken instead. The behaviour should be unchanged, so the existing announcement tests already pin it down. The settings test additionally checks that the saved rate reaches the engine.